Capture result checks sometimes see an empty or half-reset result holder. When the camera closes, the holder is cleared on the device thread, and that can happen between recording a completed capture result and running the checkers on it. The checkers then misreport, so each completed capture's update and checks should see a consistent holder.

In onCaptureCompleted I update mCaptureResultHolder with the new TotalCaptureResult, then loop over getCheckers() and call checkOnCompleted with the holder. Camera closing clears that same holder from the device thread. Nothing orders the two, so a clear can land after update and before or during the checker loop. The checkers then read a holder that no longer matches the result just recorded. I plan to wrap the update and the whole checker loop in a synchronized block on mCaptureResultHolder itself. Locking on the holder is the natural shared monitor. A new lock object would force the close path to learn about it. Leaving the recording callback outside the block keeps the lock short and avoids calling out to mCallback while holding it.

This only helps if the close path's clear also synchronizes on mCaptureResultHolder. That still needs a look, and adding it there if missing. A test should close the camera while captures complete. It should assert that no checker ever sees a holder cleared between the update and its check.